When a stored token record contains data that is not valid JSON, the token store's read and insert operations log the error and return null or false. On that failure path, though, the Realm instance opened for the call is never handed back, so each bad record leaks an open Realm reference. Over time this can keep the database open longer than intended or exhaust instances. The store should return every Realm it obtains, whether the operation succeeds or fails on malformed data. Callers should still get the same null, empty or false results as today.

Four methods in T4RealmTokenStore (getToken, both getTokenList overloads and insertToken) follow the same shape. Inside a try block they call T4ID.getRealm(), query or write RToken records and convert them to or from JSON. A catch for JSONException logs the exception and returns null or false. The Realm is a local declared inside the try, so the catch cannot reach it. Each time a conversion throws, the instance obtained from T4ID is never passed back to T4ID.releaseRealm. The normal path presumably already releases it before returning, but I still need to confirm that in the elided bodies of each method.

My fix is to move the getRealm call to just before the try so the variable is in scope in the catch, then release it there before returning the failure value. I considered a finally block, which would be the usual answer. But if the success paths already release the Realm inside the try, a finally would release it a second time. Given that T4ID appears to be doing some kind of acquire/release bookkeeping, a double release could be as harmful as a leak. Releasing only in the catch keeps each path to exactly one release without restructuring the success branches. If a method turns out not to release on success, I'll fix that separately, not paper over it here.

Pulling getRealm out of the try does not change what is caught, because the catch is only for JSONException. The return values (null for the lists and getToken, false for insertToken) stay the same. A test should seed a record whose stored data is malformed JSON and call each of the four methods. It should check the expected null or false result and that the Realm acquired by the call has been released afterward, without a double release on the success path.